The module's shared guard that every JS-exposed method calls first has a misleading name. It says "is initialised", but it returns true when the service manager has not been set up yet. Each caller then stores the result in a throwaway variable and tests its negation, so every method reads as "if not initialised, do the work". This is the opposite of what happens, and it makes the file hard to review and easy to break. I want the guard's name and its call sites to read correctly, with no change to what any JS method does or reports.

Right now `checkIsInit` looks at `mLelinkServiceManager`. When it is null, the helper builds a JSON object with `result` 0 and the message "请先初始化模块", sends it through `moduleContext.success(temp, true)`, and returns `isInitTrue`, which is always true. So the helper returns true when the module is not initialised. Every `jsmethod_` caller writes `boolean temp = checkIsInit(moduleContext); if(!temp){ ... }`, and the body runs only when the manager exists. The behaviour is correct. The naming says the opposite. A reader sees "if not is-init, do work" and reasonably suspects a bug, and someone "fixing" it by flipping the condition would break every method.

The root cause is only the name and the local variable `isInitTrue`, which implies the true value means "initialised". I rename the helper to `checkNotInit` so that its true return means exactly what the name says: not initialised, and an error was already sent to the caller. Inside the helper I drop `isInitTrue` and return the literal `true` on that path. This removes the misleading local without changing the value.

I could instead invert the helper's return value and keep a positive name like `isInit`. That would mean every caller's `if(!temp)` has to become `if(temp)`, and the helper would have to return false on the error path. It is the same amount of churn but flips the logic, so one missed call site silently changes behaviour. A pure rename keeps every boolean identical and is much easier to verify. While touching each call site I also fold the `temp` variable into the `if`, so the methods read `if(!checkNotInit(moduleContext))`. The name `temp` was also reused inside the helper for the JSON object, which added confusion.

The call sites are the ad callbacks (`onInteractiveAdClosed`, `onInteractiveAdShow`, `setInteractiveAdListener`), `isSupportDanmuku`, the volume, seek and playback controls, `play`, `startMirror` and `stopMirror`, `getConnectLelinkServiceInfos`, the connect variants (`connect`, `QRconnect`, `pinConnect`, `disConnect`), `browse` and `stopBrowse`. The helper is private, so nothing outside this class can reference the old name. Still, I should search the project for any other reference to `checkIsInit`, including reflection or string use, before renaming. I also need to confirm no caller is left holding a stale `temp` that it uses later in the method body.

There is one edge I am not touching. If `temp.put` throws `JSONException`, the catch only prints the stack trace and the helper falls through to its final return. That is probably `false`, which would let the caller proceed with a null manager. The rename neither improves nor worsens that path, and I keep this change strictly behaviour-preserving. The tail of the helper after the try block also stays as it is, so I should read it once to make sure the non-null path returns false as the callers assume.

A test should pin down both branches for a representative method such as `jsmethod_stop` or `jsmethod_browse`. With the manager null, the context receives exactly one success callback carrying `result` 0 and the initialisation message, and the player or manager is never touched. With the manager set, no such callback is sent and the underlying call happens. Running that against a couple of methods before and after the rename shows that the inversion is only in the wording.